When push settings are saved, intConfig16 never reaches the config table. Row 16 is never written, and row 3 is written with longConfig3 a second time, so after a reload that setting comes back missing or stale. Every setting should be stored under its own id so it survives a restart.

The save sequence in ConfigStore writes each PushConfig field to the config table under the id in the field's name: 13, 14, 15, then 17, 18, 19. Between 15 and 17 it writes id 3 with longConfig3 where id 16 with intConfig16 belongs. So row 16 is never saved, and row 3 gets written twice in the same pass. The PushConfig comment says each field lives under the id in its name, which makes the slot plainly a copy-paste slip. The fix is to save intConfig16 as row 16, in the same way as its neighbours. I don't change anything about how longConfig3 is saved elsewhere.

intConfig16 is an Integer and may be null. String.valueOf would then store the text "null", the same as intConfig15 already does. I still need to check that the load side parses id 16 back into intConfig16 and copes with that value. A test should save the settings, then check that the config table holds an id 16 row with intConfig16's value and that a reload restores it. It could also compare the set of ids against the fields PushConfig defines.